The transaction history item binding checks incoming variable ids and raises change notifications with a hard-coded number, 1, instead of the generated BR id for its handler. If the BR numbering differs, setting the handler is silently ignored and observers hear about the wrong property. It should follow the generated id.

Today ItemTransactionHistoryBindingImpl's setVariable matches the literal 1 before calling setHandler with a FilterState, and setHandler sets the dirty flag 0x1 and then calls notifyPropertyChanged(1). The number 1 is only correct if the generated BR happens to assign 1 to handler. Several other bindings also use 1 for viewModel, game, item, model or activity, so 1 cannot be right for all of them. That suggests these literals are stale. I'll import the project's BR class and compare against BR.handler, and notify with BR.handler as well, so the routing and the notification use the same symbol.

I'm not changing the dirty-flag bits, because they are local to this class. The same replacement is needed in the sibling binding classes, each with its own BR field. Literals such as 32 and 49 that are left in other classes still need a look. A test should pin down that setVariable(BR.handler, filterState) returns true and stores the handler, that an unrelated id returns false, and that a registered property-change callback receives BR.handler.